On the multiple-choice course introduction screen, a logged-out user who takes an action that needs an account should get the same login prompt as the other course screens. This fragment still goes through the older dialog utility and the old listener setter on LoadingDialog, so it is out of step with how sibling fragments now prompt for login. It should use the shared login prompt and the current dialog listener API.

In MultipleChoiceCourseIntroductionFragment, the logged-out branch calls DialogUtils2.showLoginDialog(loginDialog, getActivity()). showLoginDialog builds a LoadingDialog and registers its callbacks through setLoginDialogListener. ContentCourseFragment and the other course fragments are moving to a common login helper that takes the hosting BaseActivity plus the dialog, so I am aligning this fragment with them. I could keep a thin DialogUtils2 wrapper, but one entry point keeps behaviour consistent across screens and lets me drop the DialogUtils2 import here.

The new call takes (BaseActivity) getActivity(). That cast is only valid if every host of this fragment extends BaseActivity, which I still need to confirm. getActivity() also returns null after detach, though this branch runs from a click, so that is probably fine. The setLoginDialogListener to setListener rename is mechanical, and the LoginDialogListener interface and its onAccountLogin override stay as they are. The existing comment notes that loginDialog is only set in showLoginDialog and may still be null at this call. That needs its own look. A test should check that a logged-out tap shows the login dialog and that onAccountLogin opens LoginActivity.